On the order-status screen, a customer's own orders don't fully work. Tapping cancel on a pending order, or confirming that a delivery order has arrived, does not change the order's state. The courier-map button is not reliably shown for delivery orders that already have a courier. The phone also doesn't vibrate as expected when an order is on its way. Customers should be able to cancel an order, mark a delivery as received, and open the courier's map, and they should feel the alert when a delivery heads their way.

EstadoTurnoActivity builds its PedidosUsuarioAdapter with callbacks for paying, calling, WhatsApp and the map. The adapter's cancel and "entregado" buttons are never given a handler by the activity. Those rows probably open their confirmation dialog and then do nothing with the answer, so the pedidos row keeps its old estado. I'll pass onCancelarPedido and onMarcarEntregado from the activity, each calling PedidoManager.actualizarEstadoPedido with "cancelado" or "entregado". That reuses the same path other status updates go through, so I don't write a new update in the adapter.

In the domicilio branch, the adapter already switches the instructions text to the courier's name once idDomiciliarioAsignado is greater than zero. btnMapa, though, doesn't follow that condition. I'll set it to VISIBLE when a courier is assigned and GONE otherwise, in the same place, so the map only appears when there is someone to follow. Orders with a zero or missing assignment keep the button hidden.

For vibration, the adapter's per-order job calls vibrarPedido. The state-aware helper vibrarInteligente handles "llegando", "en_camino" and "listo" and ignores everything else. It is private to its own file, so I'll make it internal and call it from the job with the coroutine scope and the adapter. The existing cancel of the previous job for the same pedidoId stays as it is, so a state change doesn't leave two patterns running. A "pendiente" pickup order still doesn't vibrate, because the helper does nothing for that state.

The test should pin all of this down against the real database. It logs in, creates a restaurant and a domiciliario user, and inserts two orders for the user. One is a "mesa_autoservicio" order in "pendiente" with no courier. The other is a "domicilio" order in "en_camino" assigned to the courier. It opens EstadoTurnoActivity and waits until both rows are listed and the Robolectric Vibrator shadow reports vibrating. Rows can come back in either order, so a small helper lays out the RecyclerView and picks the single child whose texts contain "📦 " plus the code. Then it clicks cancel on the pickup row, confirms the newest dialog, and polls until the estado is "cancelado". On the delivery row it checks that btnMapa is shown, clicks it, and checks that the next activity is MapaDomicilioActivity with the right pedido_id. Last, it clicks btnEntregado, confirms the dialog that differs from the cancel one, and waits for "entregado".

Unique codes built from the test's tag keep the rows from clashing with other tests. The two creado_en offsets give the orders distinct creation times. I'll still look at how the adapter's confirmation dialog passes the id on, so the callbacks receive the pedido id and not a position.